Uploading an ID photo from this screen has three problems. If the user backs out of the image picker, the activity still tries to process and upload a result that doesn't exist. Every upload is sent under a fixed test phone number instead of the signed-in user's account. When an upload fails, the user gets no feedback at all. Uploads should go under the real account, and cancellations and failures should be handled visibly.

Right now onActivityResult goes straight into building a timestamped cache file name and preparing the picked image, whatever resultCode came back. When the picker is cancelled there is probably no usable data, so the method either crashes or uploads garbage. I'll check resultCode against RESULT_OK at the top. Anything else is handed to super.onActivityResult and the method returns early. I'm putting the guard there, not deeper in the image-handling branches, so nothing gets written to the cache on a cancel. The upload also hardcodes "13800000000" as the "account" body parameter. G already supplies bbnumber and deviceNumber for the auth header, so I'll send G.account. I still need to check that G.account is filled in once the user is logged in.

On failure, the onFailure callback is empty and JSON parse errors are only printed. I'll show a short "上传失败" toast in both places so the user knows to retry. A test should cover three things. A cancelled pick triggers no upload. The request carries the logged-in account. A network error or a malformed response shows the failure toast.